The scene-property screen's fields for the seek bar's bounds and its first-callback guard have names that don't say what they mean. Give them clearer names across the screen and its seek listener. Slider behaviour and the displayed value must stay exactly as they are.

On every progress callback, `updateProgress` stores `progress` on the activity. The first time, while `progressInitialized` is false, it flips the flag and returns. That leaves `tvContent` showing the value the screen was opened with, not a figure recomputed from the rounded percent. After that, it maps the percent onto the range as `(max - min) * progress / 100 + min`, passes the result through `formatValue`, and appends `unit`. The names `minValue` and `maxValue` read like the property's own value, not the slider's span. `progressInitialized` hides that its job is to suppress one update. The activity's fields are being renamed to `rangeMin`, `rangeMax` and `skipProgressUpdate`, so this listener has to follow.

I'll keep the logic identical: same branch, same flag assignment, same formula. Only the identifiers change. I still need to check that the renamed flag starts false in the activity and is not reset anywhere with the opposite sense. As written, the check skips the callback when the flag is false, which reads inverted against the new name. A test should confirm that the first callback leaves the text untouched, and that a later progress of 25 with range 10 to 30 shows 15 plus the unit.